When the session has no chosen interface language, a logged user who has an interface language is reported as having changed it. This gives false positives. A missing session choice should count as "no change", the same way a user with no interface language already does.

Right now hasInterfaceLanguageChanged returns true whenever the logged user's interface language is non-null and is not the same instance as sessionPreferencesDataSource.getUserChosenInterfaceLanguage(). If the session has no chosen language, that getter probably returns null. The identity check then trivially differs, so a user who never picked anything in this session looks as if they switched language. Whatever runs on a change is probably triggered for nothing.

The fix is to also require the session's chosen language to be non-null, which mirrors the existing guard on the user side. I'm keeping the identity comparison (!==) as it is rather than moving to equals, since that would change behaviour for non-null values beyond this bug. I'll update the KDoc to describe the new rule. Tests should cover these cases: a null session choice with a non-null user language gives false; a null user language gives false; the same instance gives false; a different non-null instance gives true. The getter is called twice, so a stub should return the same value consistently.